In the abstract app-list fragment's menu setup, the layout params for the search action view sit in a variable called `layoutParams2`. The name says nothing about what it holds, so readers can't tell what it sizes. Give it a descriptive name and keep behaviour exactly the same.

Right now the code builds the search icon view with `CreatorDashboardFragment.getTextViewForFontIconInMenu`. It then makes an `ActionBar.LayoutParams` that is 38 dp scaled by the screen density wide and `MATCH_PARENT` tall, and puts it in `layoutParams2`. The trailing "2" hints there is another params object somewhere, but nothing says this one belongs to the search icon. The comment just above already explains the 38 dp width, so the name is the only unclear part. I'll rename it to `searchIconLayoutParams` so it matches `searchActionView` and the comment.

This is a rename only. The width expression, the height, the assignment to `searchActionView.layoutParams`, the action view and the show-as-action flag all stay as they are. The variable is local, so nothing outside this block changes. I should still check the rest of the method for any other use of `layoutParams2`. No new test is needed, because behaviour doesn't change. Existing menu rendering should still show the search icon at its current width.